The widget feed JSON mapper calls its parser and generator through one-letter method names such as i(), A(), B(), d(), y(), u(), z(), k(), s() and j(). Nobody can tell what each call does without looking it up, so the mapper is hard to review and easy to break. The parser and generator are moving to descriptive method names, and this mapper has to move with them so it still builds. Its JSON behaviour must stay exactly the same: what is accepted, what is skipped, what comes back null and which keys are written.

The parse method gets the current token, advances if the parser has not started, and returns null after skipping any value that is not an object. Otherwise it loops to END_OBJECT, reads each field name, moves onto the value, calls parseField, and then skips whatever parseField left unconsumed. parseField handles five keys. brandName, title and uri are read as strings, rssIcon as an int, and image goes to the WidgetNodeImage mapper. Any other key falls through. serialize optionally writes the object's start and end, writes the string fields and image only when they are non-null, and always writes rssIcon. None of this logic is the problem. The problem is that every parser and generator call has a name like i(), A(), B() or y(), and nothing in the name says what the call does.

The sibling mappers for WidgetNodeChannel, CoverPanelModel and NotificationIdMapping are being moved to the descriptive names in the same pass. So the job here is a one-to-one mapping from each old call to its descriptive equivalent, with no change in control flow. On the parser, i() becomes getCurrentToken(), A() becomes nextToken(), B() becomes skipChildren(), d() becomes getCurrentName(), y() becomes getValueAsString() and u() becomes getValueAsInt(). On the generator, z() becomes writeStartObject(), j() becomes writeEndObject(), k() becomes writeFieldName() and B(name, value) becomes writeStringField(). I could leave thin wrappers with the old names in place, but that keeps two spellings alive. The other mappers are switching outright, so this one should too.

The one place that needs care is the rssIcon write. The old call s(object.rssIcon, "rssIcon") takes the value first and the field name second. The descriptive writeNumberField takes the name first, so the arguments have to be swapped. An int and a String cannot silently trade places, so the compiler would likely catch a mistake here, but I still want to check the order explicitly. The generator also reuses the letter B for writing a string field, which differs from the parser's B for skipChildren. I need to keep the two apart while mapping.

Other files still need a look. Any remaining caller of the old names will stop compiling once those names go away. The channel mapper also switches JsonWriterHelper.beginArray to startArrayField, and CoverPanelModel imports JsonWriterHelper from a different package. This file does not use the helper, but I should check that nothing else in the widget data package still imports it from the old location.

Tests should pin the behaviour the rename must not touch. A full round trip should return equal fields, including rssIcon at 0, since that value is always written. Null brandName, title, uri and image should produce no keys and read back as null. A JSON null or an array in place of the object should parse to null and leave the parser after that value. Unknown keys holding nested objects or arrays should be skipped without losing the fields that follow them. An image value that is not an object should leave image null.